The printer interface's parameter names are meaningless: i, i1, i2, s, nWidth. Setting the print gray level goes through a method called queryState, which suggests a read, not a write. Readers of the code and GediService callers can't tell what each argument means or what the call does. The names should describe what each method and argument actually is.

In PrintService, printColorBitmap, printBarcode and printBarcodeNoAlign take placeholders like s, i, i1 and i2. printBitmap uses nWidth, align, bmpAlign and threshold. Those names probably don't fit the last arguments, which in the sibling methods read as height and offset. Worse, GediService.setGrayLevel forwards to printService.queryState(level), so the name hides what the method does. I'll rename the parameters to data, width, height, alignment and offset across the bitmap and barcode methods. I'll also rename queryState to setGrayLevel(int level), so the interface matches the GediService method that wraps it.

This is the same cleanup I'm doing elsewhere: DataSink becomes readTime/setTimeZone, IntOperation becomes beep, and KeyManagerInterface becomes setLeds. Because queryState is an interface method, BarcodePrinter's override has to be renamed along with the GediService call. Any other implementer needs a look. Parameter renames don't change behaviour. Existing tests should pass unchanged, and a test should confirm setGrayLevel still reaches the same service call.